The API client's GET and POST helpers call the HTTP library through short, unclear identifiers such as s_2, y_2, v_2, a0_2 and p_2, with methods like .b(), .g(), .s(), .U(), .r() and .c().q(). Nobody can tell at a glance which call sets a timeout, which one adds a header, or which one reads the body, and every other part of the project is moving to readable names. The client should use the library's public, documented API, with the same requests, headers, timeouts, logging and success handling as today, so that the networking code can be read and maintained.

Today sendGetRequest and sendPostRequest build their requests through the types imported from o6 under short, unclear names. For GET, a URL builder comes from s_2.r(url).p(), each Bundle entry goes into it with .a(key, value), and .b() finishes it. A y_2.a_2 builder sets a "Token" header (an empty string when the token is null), sets the URL and builds the request. A v_2.b_2 client builder calls .b, .d and .c with 5 seconds each, builds, and then runs .s(request).U(). The result is treated as a success when .r() returns true, and its body text comes from .c().q(). POST works the same way with a p_2.a_2 form builder and .e(requestBody) on the request builder, and it logs request.h().F().toString().

Nothing here is broken in behaviour. The need is readability. These names hide which call is which, and the rest of the project is already moving toward readable packages such as logging.Logger. I want both helpers written against okhttp3's public types: HttpUrl, Request, FormBody, OkHttpClient and Response. I would rather not put a wrapper or renamed facade over the current identifiers, because that keeps the unclear layer and adds one more for nothing. The standard API is what a reader expects to see.

The mapping needs care at three points. The three timeout calls on the client builder have to become connectTimeout, writeTimeout and readTimeout. Which short letter meant which timeout is unclear, but all three are 5 seconds, so setting all three to 5 seconds keeps the behaviour whatever the original order was. The URL call, .g(), becomes url(). .e(requestBody) becomes post(requestBody), which matches what a form body is used for. In the response chain I read .r() as isSuccessful() and .c().q() as body().string(). For the POST log, request.h().F().toString() most likely prints the request URL, so request.url().toString() keeps the log the same.

Some behaviour stays as it is. The GET helper still logs only the base url, not the final URL with its query string, because the comment says the full URL carries the app key and signature. The GET helper still replaces a null token with an empty string. The POST helper still passes the token through without that check. The POST helper also still loops over params without a null check, unlike GET, and I leave that alone. Every exception is caught and logged through logging.Logger.error with the same message strings, and the helper returns null. HttpUrl.get throws on a URL it cannot parse, which probably matches the old parse call. Any exception still ends in the catch either way.

The import block has to change from the o6 types to the okhttp3 types. It is also worth checking that the build actually depends on okhttp3 under its public package names. Other callers that touch the same o6 types probably need the same treatment, so I need to look for them.

A test against a local mock server should pin down five things. The GET query parameters are encoded into the URL. The Token header is sent, and is empty when the token is null. The POST form fields reach the server. A non-2xx status gives null while a 2xx status gives the body text. A slow server should time out after about 5 seconds and return null.